Two order screens show stale state. In the order list, an order with more than three services folds back to three rows whenever its row is redrawn, even though the label still says "点击收起" (collapse). After a refund succeeds on the order details screen, the screen keeps showing the old paid state and refund button. Both should reflect the real state.

In OrderFragment the open flag already lives on listBean, and the bind code uses it to set the "点击收起" label and the visibility of mMoreLl. However, the LittleAdapter is always built with a limit of 3. A rebind therefore shows three rows under a collapse label. I'll base the limit on listBean.isOpen() and use the full service count when the row is open. That way the flag remains the single source of truth and I avoid caching adapters. In OrderDetailsActivity, a refund posts QuitOrderEvent and shows the toast, but the comment says the details are deliberately not reloaded. I'll call getDetails() after the post, because reusing the existing load path is simpler than editing the views by hand.

In the tests, the fold case needs to redraw row 0 after expanding and check that the inner list still has 5 items. The refund case should wait until the state text reads "订单已取消", then check that the delete button shows and that the refund button and checking block are hidden.